The reduced-ticking monitor and its message handler refer to the state type under a dollar-sign name, ReducedTickingMovementMonitor$ReducedTickingMovementState, which is not a usable declared type. The code therefore does not compile. The states UNKNOWN, REDUCED and NORMAL should be a proper type that the monitor and its handler can refer to normally.

Today ReducedTickingMovementMonitor has a state field typed as ReducedTickingMovementMonitor$ReducedTickingMovementState. MonitorHandler casts message.obj to the same dollar-sign name when what == 1, outside job mode and while the monitor is still referenced. It then clears pendingRequest and compares the new state against monitor.state, so the owner is notified only when the state actually changes. That name has to resolve to a real type, and the monitor is the obvious owner. I'll declare a public nested enum ReducedTickingMovementState inside ReducedTickingMovementMonitor, with UNKNOWN, REDUCED and NORMAL in that order, and refer to it everywhere with the dot form.

The same pattern is used elsewhere: HideInformationMonitor.HideInformationState, SystemReadyMonitor.SetupWizardState and InstanceState.Visibility. I'll follow it rather than adding a separate top-level type. The handler's cast needs updating along with the field. Other users of the dollar-sign name probably still need a look.

A test should send a state message twice. It should check that pendingRequest is cleared both times, but that the owner is notified only for the first, differing state.